In the shopping cart, if I change an item's count and then scroll that row off the screen before the server answers, the update is lost. The cart total stays at the old amount, and when the row comes back into view it shows the old count. The total and the row should always reflect the server's new list, wherever the row happens to be on screen.

Right now updateCartRow works out the row's child index as position minus findFirstVisibleItemPosition. It only acts when that index is zero or more and a child view holder exists at that index. In that case alone it calls adapter.setItems, updateTotal and sets the count text. A row that has scrolled above the screen gives a negative index, so the adapter keeps the stale list and the total never changes. For a row below the screen, getChildAt probably returns null, and getChildViewHolder on null would likely throw rather than simply skip. The cause is that the data update is tied to the in-place view update.

I want to separate the two. The adapter and the total always take the new list. Then, if the row is a live child, I set its num_sep text directly, which avoids a full rebind and flicker. Otherwise I call notifyItemChanged(position), so the row binds from the new list when it reappears. I check view for null so the below-screen case is covered too. A test should change a count on a row, scroll it away before the reply arrives, then check that the total updated and that the row shows the new count once scrolled back.